When rates are read from the rate files for a date range, rows dated after the requested end date still come back in the result. Their highs and lows also count toward the reported maximum and minimum. A chart asked to run up to a given day can therefore show later candles and a wrong vertical scale. The read should return only rows from the range, with the min/max taken from those rows. Each file should also be closed even when reading or parsing it fails partway.

In this loop every parsed row goes one of two ways. A row starting before fr is held as pre. Any other row goes into mapHist and updates dMax and dMin. Nothing compares the row with to, so a file holding days past the requested end adds those candles and lets their high or low widen the scale. For example, with a range ending 20260105 and a later row with a high of 155, the max becomes 155 rather than the in-range 151. Separately, in.close() sits after the loop, so an exception from readLine or parseRate leaves the reader open.

I'll skip any row whose start date is after( to ). The check goes right after the null check and before the before( fr ) branch. That way such a row never becomes pre, never enters the map and never reaches the min/max lines. I am using continue rather than break. Breaking is tempting if the files are in order, but I don't want to depend on that, and a later key replacing an earlier one suggests rows may repeat. A row dated exactly at to is not after it, so it stays. The held-back pre row is still only flushed by an in-range row, so a file whose later rows all fall past to still drops it. I'll wrap the loop in try/finally so the reader is closed on every path.

A test should write one row on the end date and one the day after, then read with to set to the first day. It should check that only the first key comes back and that getMax reports the first row's high and not the later one's.